The Me tab header binder still refers to the app-config model and the shop-token holder by their old class names. Those classes now go by new names, so the binder no longer compiles, and the Me tab cannot be built or tested against the API server. The binder should use the current classes. Its behaviour must not change. The right panel and step counter should still depend on the shop switch being 1. The share button should still open the web page with the cached or stored shop token appended to the web URL.

Today the binder checks AppConfig.config.getShopSwitch() == 1 before it shows the right panel and updates the step counter. The share button reads ShopModel.token. Only when that token is empty does it fall back to Hawk under "KEY_H5_SHOP_TOKEN", and it keeps the value it read for later clicks. It then starts X5WebViewActivity with a Url of UrlConfig.webUrl plus the token, no separator added, and Task "JF". The config model is now AppConfigModel, which the new Me-tab and net-speed tests build and call loadConfig on. The token holder is now ShopTokenModel. This binder still names the old classes, and that is the whole problem.

I could keep thin AppConfig and ShopModel classes that point at the new ones, but that goes wrong for the token. It is a static field. A second class with its own token field would hold a separate cached value, so a token cached through one name would not be seen through the other, and Hawk would be read again. So I'll switch the two imports and every use to AppConfigModel and ShopTokenModel and leave the logic exactly as it is. That includes the empty-token fallback, the equality check against 1, and the gold comparison with the previous bind. The comments that name the token holder need the new name too.

Other files make the same kind of move. HomeTaskBinder now writes its times keys through Hawk.put instead of an unclear helper name, and calls setListener on the reward presenter. Any other references to the old names probably still need a look. For tests, I want the Me tab to render with the shop switch from the served config. Tapping share should give an intent whose Url is webUrl plus the stored token. With an empty cached token, the value should come from Hawk and then stay in ShopTokenModel.